Seven operations in the JNDI connection class (delete, create, read, modify, schema lookup, child listing and search) each carry their own copy of the rule that turns a lost connection into a communication error. That rule lets the user store move on to the next replica. If the rule ever needs tuning, seven places must change in step, and one could easily drift. I want the rule to live in one place with a short explanation of its purpose. Every operation must keep exactly today's behaviour for lost connections, "[LDAP: error code 2" failures and socket timeouts.

Each of these operations has a catch block that first logs the failure, then runs the same test. If the caught exception is a CommunicationException and its message does not start with "[LDAP: error code 2", it throws a JNDIExceptionCommunication built from the exception and its localized message. After that comes a SocketTimeoutException check whose wording differs per operation, and then the remaining handling. The communication test is copied word for word in the delete, create, get-object, modify, get-schema, get-children and search paths. Nothing in it depends on the operation, so there is no reason for it to exist seven times.

The cause is plain duplication, and the risk is drift. The "error code 2" exclusion matters. Those failures come back from the server as a CommunicationException, yet they are protocol errors, not a dropped link, so they must not send the store off to another replica. Anyone who later adjusts the test has to find all seven copies. It is easy to miss one, and the result would be operations that disagree about when to fail over.

I will add a private static method on the class, throwIfCommunication, that takes a Throwable and either throws JNDIExceptionCommunication or returns normally. Each catch block calls it where the inline test used to be. I prefer a void method that throws over one that returns a boolean or an exception object. With the throwing form, each call site stays a single line and the control flow stays linear: if the method returns, execution falls through to the operation-specific SocketTimeoutException check exactly as before. I do not fold the timeout check into the helper, because its message is different in every operation. Moving it would mean passing strings in, and the helper would no longer be one clear rule. The parameter is Throwable so the method accepts whatever type each catch block holds. The method has to declare JNDIExceptionCommunication in its throws clause. Each enclosing method probably already declares it, since the inline throw compiled, but I should confirm that while editing. I will also give the helper a short comment saying why the exclusion exists: a lost connection goes on as a communication error so the store tries the next replica.

I need to keep the ordering inside every catch block. The logging still happens first, then the communication check, then the timeout check, so the log output and the exception that reaches the caller do not change. The exception passed as the cause and the localized message used as the text stay the same.

There is one edge case I am carrying over unchanged. The test calls startsWith on getMessage() with no null check, so a CommunicationException with a null message would throw a NullPointerException from inside the catch block. That behaviour is the same before and after this change. It deserves its own look, and I am not folding a fix into this refactor.

A test should pin down three cases. A CommunicationException with an ordinary message must surface as JNDIExceptionCommunication, carrying the original cause and message. A CommunicationException whose message starts with "[LDAP: error code 2" must not be converted and must continue to the later handling. A SocketTimeoutException must still produce the operation's JNDIExceptionSocketTimeout. Running these through at least one operation, such as the search or read path, would confirm the wiring.